The reply screen's send handler builds its own background task to send the typed text, duplicating threading logic that the send manager should own. Sending text off the main thread should live in one place, so callers don't each repeat the worker-thread boilerplate.

Right now onViewClicked reads the reply text, returns early if it is blank after trimming, then captures mSendMessageManager in a final local and hands an anonymous ThreadUtils.SimpleTask to executeByIo, whose doInBackground calls SendMessageManager.processText and whose onSuccess does nothing. Finally it finishes the activity. The threading is incidental to the reply layout; it belongs with the manager that knows processText must stay off the main thread, the same way I'm folding the find-or-create conversation lookup behind a single entry point elsewhere.

So I'm giving SendMessageManager an instance method, sendInBackground, that wraps the same executeByIo task, and the handler just calls it. The final locals become unnecessary. The blank-text guard stays before the call, and finish() still runs right after queuing, so the text must be captured before the activity goes away, which it is. A test should check that blank input sends nothing and non-blank input reaches processText on a worker thread.